The category video card and the other screens that share one cached video view call that view's API by names that no longer match it, so these callers need to move to the view's current interface. The playback behaviour has to stay exactly as it is. A different item is stopped, loaded and started from the beginning. The same item only toggles playback. Leaving the card pauses the view only if it is playing. The category sub-card binding should also take a category pile directly instead of a plain object.

In `CategoryVideoVH`, `playVideo` moves the cached `VideoView` into `videoFrame`. If the view's tag is missing or differs from the incoming `VideoItem`, it shows the cover image, stops the view, loads the new URL and calls `setPlayMode(0)`. Otherwise it hides the cover and calls `togglePlay()`. In both cases it then turns off focus, mutes, hides the controls and tags the view with the item. `stopVideo` pauses only when `isPlaying()` is true and then empties the frame. The view comes from `ViewCache` under "category_video_view_tag". It is created once, `switchScreenMode()` runs on it at creation, and it is reused after that.

The video view's interface now uses different names. In `VideoController` the call that passes a saved "progress" position is now `seekTo`, so here `setPlayMode(0)` becomes `seekTo(0)`. This is the same "start from the beginning" step under a name that says what it does. The rest follow the same pattern: `stop` to `stopPlayback`, `togglePlay` to `playOrLoad`, `hideControls` to `hideController`, `isPlaying` to `isPlayerPlaying`, `pause` to `pausePlayback`, and the creation-time `switchScreenMode` to `trackPlayStart`. `VideoController` uses the return value of `stopPlayback` as a progress value. This card ignores it and always starts at 0, as it does now. The cache read becomes `get2` in this file and in `CategoriesActivity.onStop`. It is unclear why it has that name; I should probably check that it returns the object stored by `put` under the same key. If it did not, the view would be recreated on every bind.

I could add compatibility wrappers on the view that keep the old names. But the calling code here is small, and every caller needs to build against one interface, so I update the calls directly. The order of the steps does not change. The frame is still cleared before the view is added again, so it never holds two children. The tag is still set after loading, so the next call can tell whether the item changed. The stop, pause and seek names now read the way they behave.

`bind` is narrowed from `Object` to `Pile`, which means `BaseSubCategoryVH` probably declares the typed signature now. `CategoryPileVH` and `CategoryPlaceholderVH` have to match it. The existing `(Pile) obj` cast becomes redundant, but it is harmless and keeps the patch-proxy call unchanged. `playVideo` becomes package-private so a test or another class in the same package can drive it. Other files also move to renamed helpers, such as `getVideoView` in `HomeVideoImageVH`, `ListUtils.size` and `ToastManager.showToast`. Any remaining callers of the old names still need to be searched for.

A test should cover three cases. First, a new item shows the cover, stops, loads the URL and seeks to 0, and afterwards the tag equals that item. Second, the same item hides the cover and calls `playOrLoad` without loading again. Third, `stopVideo` pauses only when `isPlayerPlaying` is true and always leaves the frame empty. It should also check that the cached view is created once, with `trackPlayStart` called one time, and that a second bind reuses it.